Tests across the suite hard-code the feed's category as the literal "mobcast", both in column names like _mobcast_is_read and in intent extras. If the app's feed table name changes, these tests break or silently drift. The tests should follow whatever name the app's contract actually uses.

In this test, after syncing, I mark everything except item 1 as read. I do that with a ContentValues put on "_mobcast_is_read" and an update on Mobcast2.CONTENT_URI with the selection "_mobcast_id<>?". The prefix is baked into the string even though the URI is already taken from ApplicationContract. Other tests repeat the same literal, in FeedbackActivityTest, ApplicationDBTest and DocumentDetailScreensTest. So the tests assume a spelling the contract doesn't promise.

I'll add one shared constant in Host, FEED, set from Mobcast2.CONTENT_URI's last path segment. It's documented as the feed's category name as the tables spell it. Each test then builds its column names as "_" + Host.FEED + "_is_read" and "_" + Host.FEED + "_id". I'm not renaming anything in the app, only removing duplicated literals from the tests. This relies on the path segment matching the column prefix. That probably holds, and the round-trip test in ApplicationDBTest should catch it if it doesn't. The training columns here stay literal.